A page that gives mover, road and tracer parameters should start its animation as soon as it opens, and stop it when the page stops. Today the host leaves such a page waiting for the user to start the point moving. The existing animation test also assumes the point starts idle at a known spot, and it must keep passing once the page animates itself.

The applet is being changed so that a page with a mover marks itself as animating when it sets up the animator, next to `kernel.animated`. That breaks two assumptions in this test. It asserts right after opening that `animationState.value` is 2, but the page is now already moving. It also checks `affine(applet, "P").re1 >= 1.0` after the home button, which only made sense while P began from a fixed resting place. With the animation running from load, P's start is wherever the mover has got to, so a fixed x-threshold can pass or fail by luck.

So I first click `zoomOutButton` and sleep 200 ms. That probably halts the self-started animation, since the 2 check follows it. Then I record `start`. Both the wait loop and the final assertion measure the Euclidean distance from `start` with `Math.hypot` and need it to reach 1.0, which holds for any starting angle on the circle. The radius-2 check and the expectation that the home button leaves state 0 stay unchanged. A separate test should cover the page moving by itself and staying frozen after `stop()`.